The draw repository's public methods are named for things they do not do. The id-based call is named as if it loads a draw, and the call that takes a whole wheel is named as if it deletes one. This misleads anyone wiring up the wheel list and editor screens. Callers need a way to delete a wheel by its id and a way to save edits to a wheel, under names that say exactly that.

Right now `loadDraw(int)` starts a `FetchDrawTask` with the id, and `deleteDraw(Wheel)` starts a `DeleteDrawTask` with the wheel. The names probably reflect neither task's body. The int task most likely removes the wheel with that id, and the Wheel task most likely writes the wheel back as an update. I want to confirm both `doInBackground` bodies before I settle the new names. `PrizeRepository` had the same kind of mismatch, with task bodies wired to the wrong DAO calls. That suggests the naming here can't be trusted either. I could leave the names alone and swap the DAO calls inside the tasks instead. But the new view model's `deleteWheel(id)` and `updateWheel(wheel)` expect a delete-by-id and an update. Renaming the methods and task classes around the DAO calls that already exist is the smaller and clearer fix, and it leaves those calls untouched.

`deleteDraw` changes its parameter from a `Wheel` to an `int`, and `loadDraw` goes away. Any remaining caller of either one will fail to compile, so those callers need to be found and updated. The activities probably have some. A test should show two things. First, `deleteDraw(id)` removes exactly that wheel. Second, `updateDraw(wheel)` saves changed fields and leaves the row in place.